The phone-driving test helper, and the mode and progress tests built on it, still use the old names for the game canvas's menu screen field ("scenePlayer") and for the in-level scene class (GameScreen2). Both have been renamed in the game code, to "menuScreen" and GameScene, so the tests no longer compile or find the field by reflection. They need to follow the new names so the end-to-end menu and level tests run again. Their behaviour should stay exactly as it is.

The helper reaches into MonkeyCanvas by reflection. selectOption and menu() both look up the "scenePlayer" field and read its "selection" or its stateRows/stateIndex. rollOffTheBar and quitToMainMenu are typed on GameScreen2, which is the object behind "gameScene". The game code now calls the menu field menuScreen and the level class GameScene. A reflective get on "scenePlayer" would fail only at run time, while the GameScreen2 references stop compiling. So every use has to move to the new names.

I'll keep this a pure rename. The string lookup stays reflective, because the tests already use get() for these fields and that isn't what this change is about. The "gameScene" field name stays as it is. Only the cast, the local variable type, and the return and parameter types change to GameScene. The members the tests read should keep their names: contactMode, cursor, menuSlot, trackIndex, mode, levelIndex, trailsTagged, routeIds, and the static levelTable. I still need to confirm that on GameScene. menu() keeps its null check for when no menu screen is set, and selectOption keeps its limit of 12 presses.

Outside this file, the tests that repeat the "scenePlayer" string must change too: ProgressSaveTest, ProgressClearTest, and the party, random, name-entry and time-attack mode tests. So must the tests that cast to or declare GameScreen2. A project-wide search for both old names should turn up any stragglers. No new test is needed. The existing suites are the check: they should compile, and the reflective lookups should resolve, driving the menus and levels as they did before.